Several response models import Gson's SerializedName under import aliases such as JsonKey and c_2. Readers have to trace each alias back to Gson before they can understand the annotation. We want every model to use the plain SerializedName name so the mapping is obvious, grep-able and consistent across the data models.

TaltaNorReturnResponse imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey("…") on each of its five nullable properties. Sibling models do the same thing with JsonKey or with the even less readable c_2. The behaviour is already Gson's: an alias only renames the symbol at the import site. Dropping the alias and writing @SerializedName with the same JSON keys leaves deserialization unchanged. I am not adding a typealias or wrapper annotation. That would just recreate the indirection I want to remove.

The annotation use-site target has to stay as it is in each class. This one uses bare annotations, while others such as ProcessWalletRes and JsonMemberReturn use @field:, so I keep each form. The value = "return" arguments in ScheduleCaldaDorResponse and AuthenticationSetupResponse also stay intact. Every aliased file needs the same edit, so I should search the project for "SerializedName as". A test should deserialize a sample payload and check that ompOrderId, orderType, code, statusCode and messageResource still populate, and that missing keys still give null.